Finishing a conversation where the learner recorded no lines of their own should open the score screen with an average of 0. Today the averages divide by a record count of zero. Kotlin's roundToInt refuses NaN, so that path probably fails instead of showing scores.

The conversation tests are also thin. They cover matching and the server ending the chat, but not the partner's record playing in its bubble, the score screen, or the home title opening the history. These are everyday paths, and a regression in any of them would currently go unnoticed.

The one existing chat test in ConversationHomeTest does everything inline. It sets the StudyTimeCollector config, opens home, sends a MATCH on the chat socket, waits for "Amy" and "Partner found", waits for the scenario title, asserts the prologue, and waits for a STATUS_SYNC to be sent. Only then does it play out the scenario and the server's ORDER. Every new chat scenario I want to test needs the same opening. So I will lift it into a private openChat() that returns the ConversationMainActivity. The first test keeps its prologue assertion after the call, and its behaviour does not change.

The real defect is in ChatFragment.finishWithResult. Each average is computed as total.toFloat() / myRecordCount and then roundToInt(). When the server completes a chat before the learner recorded anything, myRecordCount is 0 and the totals are 0, so the division is 0f / 0 and gives NaN. roundToInt on NaN throws, so pressing complete after such a chat probably crashes instead of opening the score fragment. I considered guarding each of the four divisions separately, or branching early to pass literal zeros. It is simpler to compute the divisor once as myRecordCount.coerceAtLeast(1). With zero records the totals are zero, so every average comes out 0. With one or more records nothing changes. I will also extend the KDoc so the 0 / 0 case is stated next to the rounding example.

The test for this, finishingACompletedChatShowsItsScores, opens the chat and sends a SCENARIO line for the learner's own role. It then sends ORDER with code 1, waits for "The conversation is over", and clicks convr_complete_tv. The score screen is a fragment that appears after the click, so I wait until convr_result_average_score_tv exists. The test should pin the average text at "0". It should also pin convr_result_great_total_tv at "/1", since countSelfItems counts the one own line even though nothing was recorded. That second check ties the denominator shown to the scenario, not to the records.

For the partner's audio, thePartnersRecordPlaysInItsBubble sends a SCENARIO line for role 2 and waits for its text. It then sends a RECORD from p1 whose audioUrl points at the local test server and whose duration is 2500. The bubble is found by its tag, which is the URL. I expect the duration label to read "2 s". The test must pin that rounding, since 2500 ms could as easily show as 3. Playback starting at once shows up in two places: the shadowed AudioManager has a non-null lastAudioFocusRequest, and iv_play_audio carries an animation. I need AudioManager imported for the service lookup, and assertNotNull.

homesTitleOpensTheHistory opens home from the start-data resources and clicks convr_title_tv. It checks that the next started activity targets ConversationHistoryActivity. It then builds that activity from the same intent, waits until "Ben" appears, and checks that both "Amy" and "Ben" are shown. That checks the history is loaded from the server, not just that the screen opened.

The C2C game test gets the matching step for answers. It picks "A coffee" through a small recursive textView finder, clicks submit_layout, and checks the sent ANSWER carries that choice marked correct. It then feeds an answer_result back and waits for answer_right_text to be shown. In all these tests I wait with runUntil before asserting, because the socket and the players deliver work asynchronously.